Every screen that opens an InputDialog for login, chat, mail or GM commands gets its layout and edit-text ids from its own copies of ChatInputBox and ChatEditBox. Those copies sit in several packages, and the ids they hold can drift from the real Android resources. These dialogs should use the app's generated resource ids directly, so the correct input layout and field always open.

In AccountField.onClick I open an InputDialog with the selected value, an empty hint, ChatInputBox.logininput and ChatEditBox.loginEditText, a length of 16, and an InputConfirmListener. These two classes come from moveber.game.widget. Other callers import similarly named classes from moveber.game.res and moveber.game.chat, so the same resource ids are copied in three places. Keeping those constants in step with the generated resources is fragile. The Android-native fix is to read them from moveber.game.R: R.layout.logininput and R.id.loginEditText here. I'll do this instead of folding everything into one of the existing holder classes, because R already exists and is regenerated automatically.

The other arguments stay the same: the value, the hint, the limit of 16 and the listener. Every other InputDialog call site needs the same swap. Afterwards the duplicate holder classes can probably be deleted, but I still need to check that nothing else references them. Several callers also have their Graphics import moved to platform.ui.graphics. A test should check that clicking the field opens the login input layout with its login edit text.